When a student taps a lesson that is currently in progress in the appointment course list, and that lesson's record gives no connection head count, the app fails instead of opening the lesson. The server can leave that count out. Such a lesson should still be joinable. A one-to-one lesson of this kind should open the one-to-one video chat screen, as it already does from the study centre. Students whose lesson lacks this field are currently locked out of a class that has already started.

In the item click handling for the appointment list, AppointmentItemClickListener reads connect_peoplenum into a primitive int straight from order.getConnect_peoplenum(), which returns an Integer. That happens inside the in-progress branch. In the not-yet-started branch it compares order.getConnect_peoplenum() > 1 directly. Whenever the field is absent, both places unbox null and throw, so the tap crashes rather than choosing between the multi_media and one-to-one join calls. CourseAppointmentClickListener holds the value as an Integer too, and its later comparisons probably unbox it the same way, so it needs the same treatment.

I want to read the nullable value once, near the top of the order handling, and fall back to a default. Then the in-progress branch and the waiting branch share one non-null int. Sprinkling null checks at each comparison would also work, but it repeats the logic and makes it easy to miss a spot. In AppointmentItemClickListener I plan to default to 0. For the waiting message, that keeps a missing count on the "not a small class" side. For CourseAppointmentClickListener I plan to default to 1. Per its own comment, zero would send a non-multi_media lesson to the group room, and the study centre treats a missing count as one-to-one. I still need to check the non-multi_media branch of the in-progress path in AppointmentItemClickListener. With a default of 0, a missing count has to land on the one-to-one call there, because that is the outcome the test expects.

The edge cases I care about are a null count for a multi_media lesson and a null count for any other group type. The multi_media case should drop to the one-to-one side, since the count is not above 1. The other case should also open one-to-one.

The test should build this scenario end to end. It inserts a master appointment for a single-class "audio" lesson with no connect_peoplenum, starting a day ago and ending a day from now. It also inserts a matching user appointment with status 1 for the student. It then opens the major view and waits for the course adapter to list its items. It finds the row by its title, lays out the RecyclerView so a view holder exists, and clicks it. Finally it asserts that the next started activity is OneOnOneVideoChatActivity, which pins down both the absence of a crash and the chosen screen.